NetChannelReader no longer lines up with the device-identity types that ChannelLoader and MiitHelper now use, so reading OAID/VAID and starting a channel request break. A blank package name is also reported to the callback as an error, while callers expect an empty channel result. The reader should build against the current types and report blank packages as an empty channel.

Today requestChannelInfo reads VAID and OAID through MiitHelper.IdsResult and its getVaid/getOaid accessors. startChannelRequest hands ChannelLoader.load a ChannelLoadListener. ChannelLoader now caches and returns MiitHelper.u3169_2 objects, and load takes a MiitHelper.u1824_2 listener. So the old result type and listener probably no longer match. I will switch deviceAvalidIds to u3169_2. VAID comes from ㅩ() and OAID from ᚓ(). The names are unclear, so I need to confirm which accessor returns which value before relying on them. I will also pass an OaidCallback, built from the same context, package name and callback, because it fits the listener type load expects. I still need to check that OaidCallback implements u1824_2.

For a blank packageName, the callback currently gets onError(""). I will call onChannelInfo("") instead, so callers see "no channel" rather than a failure. The null-callback guard and the log line stay as they are. The null-context branch needs its own look. Tests should check that a blank package produces onChannelInfo with an empty string. They should also check that OAID and VAID are read from the new result type, and that the null-result path still leaves oaid null.